Item click handlers and similar spots across the app still cast values from typed adapters, proxies and lists, even though those values already come back with the right type. The casts clutter the code and hide where typing really matters. They should go, with behaviour kept identical.

In onLiveItemClick, the code reads liveListAdapter.getData().get(position) three times. Each time it casts the result to AllLiveListInfoBean before calling getLiveName, or getAppModuleModel and then getCode and getParamList. The casts only make sense if getData() once returned raw objects. Since the same cleanup is being done with EnteringListFragment, CreditFragment, PushRecordActivity and others, the adapter is probably declared with its bean type now, so get(position) already gives an AllLiveListInfoBean. Before I drop the cast, I still need to check how liveListAdapter is declared.

I'm only dropping the casts. I could pull the item into a local variable, and that would be tidier, but it goes past this cleanup. Without the casts nothing changes at runtime: the same element is read, logged under code 080027, and dispatched. If the adapter's type parameter were wrong, the compiler would catch it, so a clean build is the main check. The other files listed above get the same edit.